Loading comments with paging crashes when the server returns an empty page: the code reads the last element of the new page to check whether it duplicates the cached last item. An empty page should be handled gracefully without an exception, and the loader should keep working.

When a page arrives, the code compares the cache's last comment with `items.get(items.size() - 1)`. Only when they differ does it append `items` to `commentsCache.comments` and log the total. An equal last item is treated as a duplicate page and an error. If `items` is empty, the index is -1, so `get` throws before the comparison runs. An empty page is plausible at the end of a list, or when the count in `state.count` overstates what is actually returned.

The smallest fix is to short-circuit the condition when `items` is empty, so that case takes the append branch. Appending nothing is harmless, and the log line still runs. I prefer this over routing the empty case into the duplicate-page error branch, because an empty page is not a repeat. Whether an empty page could make paging loop without end still needs a check in the caller. A test should feed an empty page after a cached one and assert there is no exception and the cache is unchanged. It should also confirm that a genuine duplicate page still takes the error path.